Callers of BeanFactory.getBean still cast the result to the very class they just passed in, for example (RadiusAuthCacheApi) BeanFactory.getBean(RadiusAuthCacheApi.class). The casts are noise and invite mismatches. Lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In ProxyCacheRecord, the RadiusAuthCacheApi and PortalSessionDaoApi lookups both wrap BeanFactory.getBean(X.class) in an explicit (X) cast. I take this as a sign that getBean probably returned Object at some point. If it now declares a type parameter that ties the return type to the Class argument, these casts do nothing. I should confirm that signature before I touch the callers, because if it still returns Object, dropping the casts breaks compilation. Either way, there is no runtime difference: the same bean comes back and the rest of the flow is untouched. That includes reading the CWA portal user's session, then setting the auth result to "true" and the reason code to 0.

I'd rather strip the casts everywhere than add a wrapper per bean type. The same pattern shows up in many helpers, such as AcmEapPacketHelper, AccountLockHelper and the PortalMacQueue classes, and every call site should be updated together. A plain compile is the main check. The existing tests covering the cache-record path should still pass unchanged.